The UI interface for things that can fade out is called IBanisheable. That name is misspelled and does not match its method, vanish, or the wording used across the UI code. Rename it to a correctly spelled name that matches vanish. Every implementer and caller should follow the new name, and behaviour must stay exactly the same.

The interface in net.welrora.ui declares the vanish contract. Its doc says the time argument is the effect duration. ElementsGenerator implements it, and so do BackgroundElement, Widget, StageBase and ScreenBase. Several containers check their children with instanceof IBanisheable and cast them before calling vanish(duration). Examples are the loop over parent children in ElementsGenerator, SectionBase.vanish and CircleList. The name is just a misspelling that has spread through every import and check. I could add a deprecated alias that extends the new interface, but instanceof checks against the new name would still match old implementers. I'll do a clean rename and update every reference instead.

Here I only touch names. I update the import, the implements clause, the instanceof check, the cast and the comment that describes which children vanish. The BackgroundElement branch still copies style.vanishX and vanishY before calling vanish. I still need to search the project for any leftover IBanisheable references, including other modules. The compiler is the main test. A quick check should confirm that children still fade out during a section transition.